The FTP backend still describes files with the old metadata type, while the rest of the app now uses the renamed one, FileEntry. Callers such as the archive cache and the browser actions now cast stat results to FileEntry and read fields like modified, so the FTP storage no longer matches them. stat and the listing conversion should return FileEntry, and the class should implement the filesystem contract it is meant to satisfy. FTP browsing, archive caching and rename or create checks on FTP connections should then keep working as before.

Today FtpRemoteStorage has two places that produce file metadata. stat builds an FtpPathOperation with tag 2, runs it through runWithReconnect and casts the result to FileInfo. toEntry builds a FileInfo from an FTPFile, with connectionId as the first argument. In toEntry, the POSIX mode comes from the FTPFile permission bits only when the owner can read or write. Directories and negative sizes report size 0, and a missing timestamp becomes 0. The shared FileSystem interface now declares stat as returning FileEntry. Callers in ActionTask and ArchiveStore already cast to FileEntry and read size and modified. Left as is, the FTP class returns a type nobody expects, and the cast to FileEntry fails.

The fix is a type-level rename inside this class. The return types of stat and toEntry, the constructor call in toEntry and the cast in stat all move to FileEntry. The doc comments on connectionId and toEntry change to match. The class also switches from FileSystem to the sibling interface FileSystem2. FileSystem itself is changing in other ways: entry becomes lookup returning RootEntry, setWritable turns into a default over a new delete, and exists2 becomes exists. I still need to check that FileSystem2 declares exactly the methods this class overrides, and that the operation behind tag 2 really produces a FileEntry through toEntry. Otherwise the cast just moves the failure.

The behaviour should not change. A missing path must still surface as FileNotFoundException without a retry, because rename and createFile depend on that to find a free name. Tests should pin this down: stat on an existing path returns a FileEntry carrying connectionId, the full path and the name; a missing path throws FileNotFoundException; mode stays 0 when the owner can neither read nor write; and directory and negative sizes come back as 0.